The cluster-member DAO queries are typed against an EntityBox wrapper imported from local.box or store.box, and some call query-builder methods with unclear one-letter names. They should work directly with ObjectBox's Box, so the data layer depends on the real library API and reads clearly.

GetMembersAllQuery is a function object. It takes an EntityBox<ClusterMemberEntity> from local.box and returns box.query().build().find() with no conditions, so it gives back every member row or an empty list. Its sibling queries have the same shape. Some use local.box and others use store.box, and most call builder methods whose names are unclear (i, l, o, and f with an operator). That leaves the DAOs tied to a wrapper type instead of ObjectBox's own Box and QueryBuilder API.

For this file the move is simple: import io.objectbox.Box and retype both the function supertype and the invoke parameter. The body already uses query().build().find(), so it needs no change. The sibling queries also need their retyping, and their builder calls need the named equivalents: equal, notEqual, `in` and and(). Callers that build or pass these boxes probably need a look as well. A test should pin down that an empty box gives an empty list and that every stored member comes back.